In TicketResultSerializer, the locals holding a ticket result's fields have misleading names: the number sits in `name`, the status in `type`, and the attachments-dropped flag in `isAvailable`. The names should match the fields they hold, so readers aren't misled and the serialized map is easy to check.

Right now the serializer casts the entity to EmployeePlusAPI.TicketResult. It reads `number`, `status` and `attachmentsDropped` into locals named `name`, `type` and `isAvailable`. It builds three pairs keyed "number", "status" and "attachmentsDropped" and returns them through MapsKt.mapOf. The behavior is fine. The problem is that the locals describe something else: a reader sees `isAvailable` paired with "attachmentsDropped" and has to stop and check it isn't a bug. The simplest fix is to name each local after the field and key it carries. I'm not dropping the locals or inlining the field reads, because keeping them preserves the current structure. The same kind of misnaming shows up in related spots, such as the ticket-status variable in the helpdesk banner lambda, so I'm renaming those consistently too.

Nothing about behavior should change. The keys, their order in the array, the nulls passed through for a missing status or flag, and the ClassCastException for a non-TicketResult entity all stay as they are. A test should serialize a TicketResult with set values and with nulls, and confirm that the map has exactly those three keys with the matching values.